A recommended station's route can still land on the map after the station is gone. When someone selects a stop and then leaves (for example with the header back button) before the route answer arrives, the polylines get drawn anyway and stay on the map. Repeated selections while a request is pending also send duplicate requests. A late answer should never draw for a removed stop, and a pending route should be fetched only once.

Right now selecting a RecommendStation that is not yet cached fires App.webApiClient.asyncRequest every time. When the answer comes, onSuccess calls route.draw() on every route with no further checks. remove() clears the markers and their markerEvents entries, but it does not know about a request still in flight. So a response that arrives after remove() draws lines that nothing will clean up. A response that arrives after deselection draws them visible too. Pressing a stop again before the answer comes sends a second request.

I'll track two states on the station. One marks a request as in flight; the selection path returns early while it is set, and both onSuccess and onError clear it. The other is set by remove(); onSuccess then bails out without drawing. If the stop was only deselected, I still draw the routes so they are kept for later, but I set their visibility from `selected` rather than leaving them visible. Ignoring the response is simpler than cancelling it through webApiClient, which may not support cancellation. The test should recommend to the stadium, click an Eastridge stop, press back, wait for requests, and assert there are no polylines.